In the check detail list, the amount and tax fields of each row misbehave. When rows scroll and their views are reused, typing in one row can overwrite the ticket amount or input tax of other items that showed in the same view earlier. Each keystroke also fires the change callback several times. Typing text that is not a full number, such as a lone "." or "-", crashes the app. Each field should update only the item its row is showing now, and partial or invalid input should be ignored, not crash.

In the bind method of CheckDetailAdapter, every call does addTextChangedListener on et_amount and et_tax with a new anonymous TextWatcher that captures the current item. The adapter reuses view holders, so the EditTexts gather one more watcher on each bind. All of them keep firing: each old watcher still writes into the item it captured, and each one calls onInputChange. That leaks edits into the wrong Detail objects and repeats the callback. Separately, afterTextChanged calls toDouble() on the trimmed text whenever it is not blank. That throws on input a user can easily type mid-entry, like "." or "-".

The fix is to keep a reference to the watcher that was last attached and remove it before adding the new one. The simplest place to keep it is the EditText's own tag. I read it back with a safe cast to TextWatcher, remove that watcher if present, then add the new watcher and store it in the tag. I still need to check that nothing else in the layout or adapter uses the tag on these views. A sparse array keyed by position, or watchers that look up the item by adapter position, would also work, but both need more plumbing. For parsing, toDoubleOrNull skips the update and the onChanged call when the text is not a number. Blank text already keeps the previous value, and invalid text now behaves the same way. The code that enables et_tax stays as it is, so the tax field still becomes enabled once non-blank amount text appears, even when it does not parse.

A test should bind two different items to one holder, type into the amount field, and check that only the second item changes and that onChanged fires once. It should also check that typing "." leaves ticketAmount unchanged and does not throw.